The Play Games integration is typed against unclear single-letter classes like c4.j_2 and c4.f_2. Its client field is named achievementsClient even though it shows and submits to leaderboards. The code should read in terms of the real Play Games API: players, leaderboards and events clients. The test should check the real leaderboards intent action, not an opaque "c4." string.

Right now BaseGameActivity holds its clients as a_2, j_2 and d_2, built through f_2.a/b/c/d. The j_2 instance is stored in achievementsClient, and RC_ACHIEVEMENT_UI (1654) is the request code. GameActivity uses it for showAchievements and for a submit call named c(...). All of that is really leaderboard work. The name misleads, and the calls are hard to follow. I'll retype the fields as PlayersClient, LeaderboardsClient and EventsClient, build them with the Games.get*Client factories, and rename the field and method to leaderboardsClient and showLeaderboards. The request code becomes RC_LEADERBOARD_UI, still 1654. I'll also use getDisplayName() for the account name. playGamesClient stays q_2 because I have no clear counterpart for it yet.

PlayGamesTest reads the fields by reflection with string names, so assertClients has to list "leaderboardsClient" in place of "achievementsClient". Otherwise it throws on a missing field. The intent action should now be the real com.google.android.gms.games.SHOW_LEADERBOARDS, both after sign-in and when pressing the leaderboard button from a fresh menu. The test should keep pinning request code 1654, the clients being null before sign-in and non-null after, and the "number of events: 0" log line.